The ask-question test covers a reward above the balance and a too-short question. It does not cover a free law question asked by a user with no credit left. In that case the settings screen should ask whether to earn credit, and confirming should open the missions screen. Nothing checks this today, so a regression in that prompt or in where it leads would go unnoticed. Extend the refusal scenario so that it also checks this path end to end. Rename the test so its name lists all three refusals.

The existing test registers a fresh user with a balance of 0. It opens FreeQuestionSettingActivity, picks the psychology category and tries a reward the user cannot afford. It then reaches the form and checks that a question shorter than 20 characters is refused with a toast, while the submit button stays enabled. The one case it leaves out is the credit check: per the comment I am writing, a free law question costs 10 credit. A user who has spent all their credit should be offered the missions, not be let through.

To get there I first need a user with zero credit. I can reuse the same account and spend its credit by asking a question through the existing ask helper. The login bean is cached, so the settings screen probably still holds the old credit value. I re-run LoginAction.getInstance(app).mobileLogin and then wait with await until BaseApplication.getInstance().getLoginBean().getCredit() is "0". That is less brittle than sleeping or assuming the refresh is synchronous. It also keeps the account and the setting activity the test already has, instead of setting up a second user and activity.

Next I select rb_falv and press bt_next on the same setting activity. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The dialog's click handler may post work to the main thread, so I idle the main looper before checking the next started activity. Then I assert that the next started activity is MyMissionActivity by class name. One thing I still need to confirm in the activity is that the positive button really is the "go to missions" choice and not the cancel. The search-history test uses BUTTON_NEGATIVE as its confirm, so the mapping is not uniform across dialogs.

The new imports are DialogInterface, Looper, LoginAction, BaseApplication and ShadowAlertDialog. The test name changes to rewardAboveBalanceShortQuestionAndNoCreditAreRefused, matching the order the checks run in. The test should pin three things: credit has really reached 0 before the tap, a dialog appears instead of the form opening, and accepting it starts MyMissionActivity.